Work items in CCM_WorkItem carry no identifier from their tool, such as WI-7, so there is no way to store or read the short code that users and other tools refer to. Work items should hold this code like other domain objects do.

CCM_WorkItem has only the serialVersionUID and the two constructors, a no-argument one and one taking initDefaults that passes it to BASE_Object. It holds no state of its own. So a work item cannot keep the reference its tool gives it, the WI-7 kind. Other domain objects are gaining the same itemIdentifier property with a plain getter and setter, among them CRM_Person, PROCESS_Message and the cockpit widget model. I'll follow that pattern here: a private String field with a short comment, plus a getter and setter. Reusing the name keeps it consistent and leaves room to query by identifier in the same way later.

The interface ICCM_WorkItem probably needs the same accessors, as IPROCESS_Message and ICRM_Person declare them, so callers can reach it through the facade. That still needs a look. I am not adding @Override here until the interface declares the methods. A test should set an identifier and read it back, and check that a new instance, made with either constructor, returns null.